On the hotspot details screen, the navigate hint can be dismissed by touching its backdrop or by touching its image, and the two are handled by separate listener classes. They should go through a single path, so that dismissing the hint behaves the same whichever part is touched and is easier to maintain.

In onCreateView, when there is a selected hotspot, the privacy check does not restrict it, and SettingsStore.isHudNavigateDetailOn returns false, both mHudNavigate and mHudNavigateImg become visible. mHudNavigate gets a NavigateTouchListener and mHudNavigateImg gets a NavigateImgTouchListener, each built with the fragment. NavigateTouchListener's doc says a touch on the hint hides it. I want both views to share that behaviour, so I'm attaching a NavigateTouchListener to the image as well and dropping the import of NavigateImgTouchListener.

Before I remove that import, I need to confirm that NavigateTouchListener actually hides the whole hint, image included, and does not rely on which view was touched. I also need to check whether NavigateImgTouchListener did anything extra that would now be lost. I'll update NavigateTouchListener's doc to cover the backdrop and the text. If nothing else uses NavigateImgTouchListener, it can probably be deleted. A test should touch the image and then the backdrop and confirm that each hides both views. It should also confirm that neither view is shown when the condition is false.